Across the Compose code, the sentinel that `composer.rememberedValue()` returns for an empty remembered slot is reached through a class called `Yk`, read as `Yk.ad`. The name says nothing, so every remember-or-rebuild check reads as a comparison against an unexplained constant. Comments then have to explain it, for example "Yk.ad marks an empty remembered slot". I want that holder to have a descriptive name that says it is the composer's empty-slot marker. It should be applied everywhere it is used, comments included. Behaviour must stay exactly the same; this is only about making these checks readable.

Throughout this file, and in several others like PageContentLambda, ContentWithFallback, TextFieldImpl and SignUpScreen, the remember pattern is the same. The code reads `composer.rememberedValue()`. It compares the result by reference against `Yk.ad`, often kept in a local `dM empty`. If the slot is empty or an input has changed, it builds a new object (a `ScopeAction`, a `OneArgMethodRef` for toggleLike, a `DefaultValueCoroutine2`, and so on) and calls `composer.updateRememberedValue`. The logic is fine. The trouble is that `Yk` tells a reader nothing, so each of these checks is opaque unless you already know the convention.

My plan is to rename the holder class to `ComposerEmptyMarker` and update every reference, instead of adding comments at each call site or a wrapper constant. A comment would only move the explanation around. A second alias field would leave two names for one sentinel, and the `==` identity checks depend on a single instance. Renaming the class keeps the field `ad` and its `dM` type untouched, so the same object is compared as before. I keep the field name `ad` here so that the scope stays narrow.

The edge cases are almost all about completeness. The sentinel shows up in two forms: a local `dM empty = Yk.ad` and an inline `rememberedValue == Yk.ad`. The PageIndex branch compares `rememberedValue == empty` inside a labelled `resolve` block. The branch at group 1442186015 assigns `empty` before the `flag == null` split. Both forms need to move to the new name. Comments in ItemListRenderer, IndicatorDefaults, ComposeLambdaBlock and SignUpScreen that mention `Yk.ad` by name should be updated too, so the explanation doesn't point at a class that no longer exists. Any leftover reference will fail to compile, which makes it hard to miss one.

Other files take part beyond the ones listed: TextFieldImpl, ImageComposables, ComposeUtils3 and probably more callers. The class declaration itself has to be renamed as well. I still need to check whether anything reaches `Yk` by name at runtime, through reflection or keep rules. If something does, it has to follow the rename.

Since behaviour shouldn't change, a test should check that remembered values are still reused across recompositions when no inputs change. One case is that a `ScopeAction` for an unchanged `Navigator` keeps the same instance. Another is that a first composition, with the slot at the marker, builds and stores a value. A simple check that `ComposerEmptyMarker.ad` is the same instance the composer hands back for an empty slot pins down the identity the comparisons rely on.